The search text watcher that drives the grocery suggestions list is hard to read. Its locals have meaningless names such as groceryAdapter2, valueOf, valueOf2 and z, and the TextWatcher callbacks take parameters named i, i2 and i3. That makes it hard to see what the "no match" flag controls or what each callback argument means. I want the watcher rewritten with descriptive names so the filtering and "unknown item" logic can be followed at a glance. Behaviour must stay exactly as it is. The same naming cleanup is happening in the other code that touches the suggestions adapter.

Today afterTextChanged reads mainActivity.suggestionsAdapter into a local called groceryAdapter2. It turns the editable into a string called valueOf and passes that to the adapter's Filter. When the filter publishes its results, the callback checks whether groceries is empty and stores the answer in a boolean named z. That boolean sets the visibility of unknownItemLayout. When z is true and the text is non-empty, the callback writes the upper-cased first character into firstLetterView and the full text into nameLabel; in every case it then logs logState. None of these names says what the value is, and z in particular hides that it means "the filter found nothing."

I'm only renaming, not restructuring. The adapter local becomes suggestionsAdapter, valueOf becomes query, z becomes noMatch, and valueOf2 becomes text. It's tempting to fold the `boolean noMatch = false; if (size == 0) noMatch = true;` pattern into one expression. It's also tempting to reuse query instead of calling String.valueOf(editable) again inside the callback. I'm leaving both alone. The callback runs asynchronously after filtering, so re-reading editable there could give a different value than query if the user keeps typing, and I don't want to change which text ends up in the labels. The toUpperCase call with the default locale also stays, and so does the length check that guards substring. The lambda captures suggestionsAdapter, which is effectively final either way.

For beforeTextChanged and onTextChanged, I'm using the standard TextWatcher parameter names: s, start, count, after for the first, and s, start, before, count for the second. Both bodies are empty, so nothing else is affected.

The other files that reach into suggestionsAdapter get the same treatment: MainActivityCallbacks in its ad-insertion path and SuggestionAdDismissListener. That keeps naming consistent across the project. No tests should need changes. If a test exists for this path, it should confirm that an empty filter result shows unknownItemLayout with the upper-cased first letter and the full name. It should also confirm that empty text doesn't throw.